The countdown timer's onTick in RegisterActivity names its values leftSec and leftMicSec, but they actually hold minutes and seconds. That misleads anyone reading or changing the verification-code countdown. The names should say what the values are, and the displayed "mm:ss" text must stay exactly the same.

Right now onTick divides millisUntilFinished by 1000 and then by 60 and stores that in leftSec, which is really whole minutes. It then subtracts those minutes in milliseconds, divides the remainder by 1000, and stores the result in leftMicSec, which is really the leftover seconds. Each value is zero-padded when it is 9 or less and joined with a colon into txt_getVertify. The arithmetic and the padding are correct, but the names say "seconds" and "microseconds", which is wrong. I'll rename them to minutes and seconds and the padded strings to min and sec. I could rewrite this with String.format, but that would touch behaviour, and this is only a readability pass, the same kind of renaming being done elsewhere in the project.

Nothing outside onTick refers to these locals, so no other code needs to change. A test should fix the output for a few values. 65000 ms should give "01:05", 9999 ms should give "00:09", and exactly 600000 ms should give "10:00" because 10 is not padded.